The nearby kindergarten form's cover photo is meant to be a single image. Today the test only checks the picker right after a photo is chosen from the gallery preview. Nothing checks what happens when the user then takes a photo with the camera while a storage card is mounted. That photo must not also get ticked, or the cover would hold two images. The test should guard this.

Right now the test in NearbyKindergartenTest ticks a photo in the preview, taps ll_ok, and returns to the picker with Screens.returnResult. It then asserts that img_count reads "1" before pickAndReturn goes back to the form. That only covers the gallery path. The camera path is different. In the picker grid, the first cell's first_img view probably launches the camera, and it likely only does so when external storage is mounted. So I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED first. Otherwise the click may do nothing, or show a toast, and the test would pass for the wrong reason.

After the click I feed back a RESULT_OK with a null data intent for the intent Screens.nextIntent(5000) picks up. This mimics the camera saving to a preset file. Then I assert img_count again. It must still read "1", because the cover allows one photo. I keep the first check too, so a failure shows whether it was the gallery step or the camera step. The later banner and works checks, which expect two photos each, stay as they are.